The crediting-by-card view model no longer matches the APIs it depends on. The crediting use cases and scenarios it calls have dropped their generic entry point in favour of methods named for what each one does. Coroutine launching is also moving to an explicit scope across the crediting screens. Until this view model catches up, it does not build. It also reads differently from the sibling screens that have already moved. The screen must keep behaving exactly as it does now: same sketch, payment systems, crediting type, offer, meta text and card BIN handling. Only the calls should change.

Today the view model calls a generic `execute` on six collaborators. It reads the initial sketch through `getCreditingSketchUseCase` and copies the transfer's category onto it. It gets payment systems and only emits a non-empty list. It resolves the crediting type from the receiving option and the option list. It saves the built sketch, unmasks the card page URL template for the receiving country, and asks `getCreditingOfferScenario` for the offer. It also starts the BIN lookup with a bare `launch`, cancelling any previous `binInfoJob` first so only the latest card input writes its result. The related screens are dropping the same kind of generic calls and inherited launch helpers. The presenter now calls `getCreditingTypeUseCase.getCreditingType`, and the promo screen calls `setCreditingSketchUseCase.setSketch`. Other view models replace `runInScope` or `launch` with `scope.launch`. So `execute` and the bare `launch` here are probably no longer available.

The fix is mechanical. I switch each call to the method that now names its purpose: `getSketch`, `getPaymentSystems`, `getCreditingType`, `setSketch`, `unmask` and `getCreditingOffer`. Arguments stay exactly as they are, including the named ones. The BIN job becomes `scope.launch`. I could have added `operator fun invoke`, as some person and subscription use cases elsewhere now use. But the sketch and crediting type calls have named methods that other callers already use, and these are the names I should follow. I won't keep a local `execute` shim either, because that would just hide the rename.

The one thing to confirm is that `scope` is the same lifecycle-bound scope the old `launch` used. Then `binInfoJob` is still cancelled with the view model, and `binInfoJob?.cancel()` still guarantees that a slower lookup for an older PAN cannot overwrite `_screenState` for a newer one. If `scope` carries a different dispatcher or error handler, the write to `_screenState.value` from inside the coroutine needs a second look. I should also check whether other `launch` or `launchBuilder` calls in this class rely on the same helper.

Existing tests stub `execute` on these mocks and must be moved to the new method names. The tests should pin down that the sketch keeps the transfer's category, and that an empty payment-system list leaves `_paymentSystems` untouched. They should check that `setSketch` receives the assembled sketch with the current `paidNotification`. And a second PAN change before the first lookup finishes should leave only the second result in the state.